The parameter editor in com.BrasaLin still works on the old standalone header-field model. It uses com.ColumnDefinition for the parameter, com.Option for the scalar choice, and com.InputParser for reading integers from text fields. Neighbouring editors such as SettingsPanel2 are moving onto the SoldeBex SEG-Y dictionary entries and the shared widget helpers. If ParameterEditor stays on the old types, it can no longer edit the same entries they edit. It also keeps the legacy classes alive. The editor should display and commit a SEG-Y dictionary entry, and its behaviour in the UI should stay the same.

Right now ParameterEditor holds a ColumnDefinition. display writes column + 1 into valueField and precision into precisionField. It picks the typeBox index from type.ordinal(), and it sets scalarBox to index 0 when option is Option.CoordScalar, otherwise to index 1. commit does the reverse. It reads the byte position through InputParser.readInt with default 1 and range 1 to 237, then subtracts 1. It reads precision with default 0 and range -10000000 to 10000000, maps the type index back through DataType.values(), and chooses between CoordScalar and FactorDivide. The constructor fills scalarBox from Option descriptions.

The need is consistency rather than a bug. SettingsPanel2 is switching to Segy_Dictionary.Entry, and both it and FormRow are switching to Tools_Widget.extractInteger. SettingsPanel2 now maps FirstByte, Factor, HeaderType and ModMethod in exactly the roles its old index, value, type and scale fields played. The matching move for me is one-to-one: column becomes FirstByte, precision becomes Factor, type becomes HeaderType, option becomes ModMethod. The Option constants become Segy_Dictionary.Modification constants. readInt becomes extractInteger, and I keep the same defaults and bounds.

I could keep a small adapter that converts between ColumnDefinition and Entry. That would add a second copy of the state and would go against the point of dropping the old classes, so I edit Entry directly, the same way SettingsPanel2 does.

I need to watch a few edge cases. The typeBox index must still equal the HeaderType ordinal. That only holds if DataType's ordering lines up with the Short, Int, Float items added to the box. The mapping between the displayed 1-based value and the stored 0-based byte position must stay intact. Any ModMethod other than CoordScalar still shows as FactorDivide, which matches what the editor does now.

Other callers still need a look. ParameterPanel2, and anything else that hands ColumnDefinition objects to display, has to pass dictionary entries instead. I also need to confirm that extractInteger takes the same argument order as the old readInt: field, default, min, max.

A test should cover the round trip. Displaying an entry and then committing it without edits should leave FirstByte, Factor, HeaderType and ModMethod unchanged. Typing 1 and 237 should store 0 and 236. Values outside those bounds should be rejected or clamped the way extractInteger defines.